The timer screen's binding class refers to the lifecycle holder type for its observable fields through an unclear single-letter name, `androidx.lifecycle.q`. This probably does not resolve against the lifecycle library the project builds with, so the timer screen's binding cannot be compiled. It is also hard to read. The progress, step and phase fields should be typed with the real mutable live-data type, so the screen compiles and keeps updating when those values change. The other binding classes, such as interval settings, general settings and the timer set row, need the same correction so the whole project builds consistently.

Today the binding tracks four observable slots. Slot 0 is the elapsed time, typed as `LiveData<Long>`. Slots 1 to 3 are progress seconds, phase count and the sound-option unit, and they are typed as `androidx.lifecycle.q<…>`. The same name appears in three places: the parameters of `onProgressChanged`, `onStepChanged` and `onPhaseChanged`, the casts inside the field-change switch, and the local variables that `executeBindings` declares (`viewModelUnit`, `viewModelPhaseCount`, `viewModelTotalTimeSecs`). Each handler marks the slot dirty only when `fieldId` is 0 and returns false for any other id.

The trouble is the type name itself. It is unclear what `q` is meant to be, and it is probably not a public lifecycle class we compile against. Every use of it is therefore a build error, or at best an opaque dependency. These slots are written to as well as observed, because the other bindings push values back into the same kinds of holders. That means the intended type is `MutableLiveData`. The sibling files I'm fixing alongside this one switch to `MutableLiveData` and, in one case, `MediatorLiveData` in place of the single-letter names.

I could widen all three slots to plain `LiveData`, the way slot 0 is typed. Observation only needs the base type, so that would work for the handlers. But the view model getters feeding these slots probably return mutable holders, and keeping the declared type aligned with what the view model exposes keeps the casts honest and matches the other bindings. So I'll use `MutableLiveData` with the same generic arguments: `Integer` for progress and phase count, and `SoundOption` for the unit. This file spells every type fully qualified instead of importing, so I'll keep that style and not add imports here. Slot 0 and `viewModelTotalTime` stay `LiveData<Long>` because they were never the odd type.

The switch still casts `object` blindly for each local field id. If the view model hands the binding some other `LiveData` subclass for slots 1 to 3, the cast throws `ClassCastException` at the first change notification. I need to check that the progress, phase-count and unit getters really return `MutableLiveData`. The dirty-flag logic and the `fieldId == 0` rule don't change, so a change notification with any other id should still return false and schedule nothing.

Beyond this file, the same substitution has to go through every binding that names the single-letter types. That covers the interval settings binding, the settings binding's long field-change switch, the timer set row binding, and the other files not listed here. The rename has to be complete, because one leftover `q` keeps the module from compiling. The setter calls in those bindings (`.p(value)`) are a separate question. I'll look at whether they still resolve on the renamed type, but that is not part of this file.

For tests, the first bar is that the module compiles with no reference to the short names left. Beyond that, a binding test should set a value on each of the progress, phase-count and unit holders and confirm the binding is marked dirty and rebinds the affected views. It should also confirm that a notification with a non-zero field id returns false. A check that elapsed time still updates through its `LiveData<Long>` slot would show slot 0 was left alone.